Two problems on the box score screen. When the score reloads after a ball update, a batsman who was just dismissed can be put back in as if the wicket had been undone, so the innings record is wrong. And opening a match the server does not recognise leaves the loading spinner up, so the screen cannot be used. A reload should only reinstate a batsman after a real undo, and the spinner should always clear.

Right now `loadMatchData` assumes that a wicket on the last ball has been undone whenever `ballHistory` is not empty, and it lets the last out batsman bat again. That fits only the reload that follows a successful undo. It is wrong for every other reload, including the one triggered by the `com.cykul.update_Ball` broadcast. I'll add an `undoReload` flag. The undo success path sets it just before it calls `loadMatchData`, and the reinstatement branch checks it. It probably needs clearing once it is used, so I have to check that a later plain reload cannot see a stale value. The receiver is created but seems never to be registered, so I'll call `registerUpdateReceiver()` right after it is built. I also need to confirm that it is unregistered on destroy.

Each reload also builds a new Volley queue, so I'll cache one queue behind a `getSharedQueue()` helper. In the change-inning post, the retry policy and cache flag are set after `uu.add(request)`. I'll move the add to the end so the no-resend policy is in place before the request can go out. For an unknown match, I still need to check that the failure paths of the load response dismiss `progressDialog`.

The tests should cover two cases. First, a recorded wicket followed by the broadcast still leaves one "OUT" batting row for M1. Second, loading M9 ends with the progress dialog hidden.